Several shared app-state fields and one method have names that do not match what they hold or check. The screen width and height live in fields named after camera and album request codes, the current user's numeric id lives in something called a login state, and the check that gates sending chat messages is named after app foreground state. The live room code reads these everywhere, which makes it easy to pass the wrong value or misjudge when a message is sent. I want names that say what each value is, with no change in behaviour.

In the live room factory, `AppStatus.requestCodeCamera` and `AppStatus.requestCodeAlbum` are used as the screen width and height. The slide-out gift animation translates the view by `requestCodeCamera`, and the tip dialog sets its window to those two values. The activities set them from `getRealMetrics` when the width is 0, and `LiveShowActivity` restores them from saved state. `AppStatus.loginState` is compared against user ids and passed as a user id: to `sendTrace`, `openTreasureBox`, `notifyFollow`, as `colorFromUser` on outgoing chat, as the "myself" special id, and in the self-follow guards. None of these uses treat it as a state flag. It is the logged-in user's idx, assigned from `UserPrefs.getIdx()` at login.

The cause is naming, not logic. The values are correct, but the names describe something else. Anyone reading `translationX(AppStatus.requestCodeCamera)` or `userid == AppStatus.loginState` has to know the history to trust it. Someone could easily reach for `requestCodeCamera` as an actual activity request code, or treat `loginState` as a boolean-like flag. I'll rename them to `displayWidth`, `displayHeight` and `selfIdx`. I'll also rename the application method used to gate chat sending from `isForeground()` to `isLoggedIn()`, and update the comment that claims messages go out only while the app is in the foreground. I still need to read that method's body to confirm it really checks login before I commit to the new name and comment. If it does something else, the name should follow the body, not my assumption.

I'm doing a straight rename of the fields rather than wrapping them in getters or moving them into a separate screen-info holder. Every call site reads and writes the statics directly, including the saved-state restore and the `== 0` check. Keeping them as plain statics with the same types and default means the storage and initialisation order don't change. Only the identifiers change. The saved-state keys "with" and "height" stay as they are, so instances saved before the rename still restore. I'm also not changing the 0 sentinel that means no size is known yet.

The rename reaches well beyond this class. `LiveShowActivity`, `StartActivity`, `CocosFragment` and `AnchorLeaveView` all touch these fields, and there are probably more users I have to find across the project. In `StartActivity` the device-info fields have the same problem: `userAvatar` holds the IMEI, `userLevel` the IMSI, `nickName` a MAC hash, `retryTimes` the network type. Those get their honest names too. One of them, `retryCount`, currently receives `getDeviceUuid`. The field it becomes is a version code, so that assignment changes what is stored, not just the name. I need to check every reader of that field so the change doesn't silently break something that expected the UUID.

Edge cases to watch: the gift slide-out must still move the view fully off-screen before `release()` in the end listener. The tip dialog branch with null layout params still falls back to MATCH_PARENT. The self-follow guard and the "myself" special id must compare against the same idx the server knows. Anywhere that compared the old field to 0 to mean "not logged in" needs to keep working with `selfIdx`.

A test should check four things. The dialog and animation use the real metrics stored at startup. `followAnchor` and `unfollowAnchor` reject the current user's own idx. Outgoing chat carries `selfIdx` as `colorFromUser`. Sending chat is a silent no-op when the login check is false.